When an ad creates its video player only after the muter first inspects it, the player is never found, so that ad's video cannot be muted or controlled. The player lookup should keep checking for a while and hand over the player once it appears, because many ads build their player lazily after load.

As far as I can tell, VideoPlayerAdapter.extract looks for a field of the requested type, here android.media.MediaPlayer, once on the ad object. If the field is still null at that moment, the lookup probably ends without ever calling the callback. PlayerParams already carries a PollerConfig, here built with 50, 2000 and 2 plus a scope, so the natural fix is to let extract use that poller. It should re-check the instance at intervals until a non-null player shows up or the poller's limits run out. I prefer this to waiting on an ad-lifecycle event because it works for any network without knowing when each one builds its player.

There are edge cases to handle. A field that stays null must stop being polled and must not leak a coroutine. The callback should fire once, with the exact object the ad created. Any cached reflection result should not pin a null; the test uses ReflectionId.UNCACHEABLE, and I still need to check how caching treats a late value. The test should use an ad with a volatile, initially null MediaPlayer field, call extract, assign the player after a short sleep, and then assert that the callback received that same instance.